The effects test suite covers rate, engine choice and card opening, but three effect cards have no tests. Nothing checks that the Pitch card's 200 % button raises pitch without changing the track's length. Nothing checks that ticking the Loop Range box makes play repeat the track until it is paused, or that the range is saved. Nothing checks that the Equalizer box turns the equalizer on and that the service saves that. Each of these should have a test that fails whenever the behaviour a user depends on breaks.

Today the effects tests play the generated FLAC through the real service and count frames, or read the effect's shared preferences after a click. E3 halves the rate and expects about twice the frames, and E4 reads engineType from the TprEffect preferences. The player helper already provides card(i), click, settle, size and playFlac, so the missing cases (E2, E5, E6) can be written the same way.

For pitch, counting frames is not enough, because pitch should change while length stays the same. So after clicking buttonPreset200 on card(1), I assert that the frame count is within 5 % of Player.N. Then I look at the samples. The test track is a ramp that falls one step per frame, so doubled pitch should make it fall two per frame. The buffer is interleaved stereo, so I compare the left channel at index 2i with 2i-2. Resampling and the ramp's wrap points give odd steps, so I sort the absolute steps and require the median to be 2, rather than checking every step.

For loop range, card(4) has to be opened by its cardOpenHandle before its checkboxEnabled is used. A check box with no click listener makes performClick return false, so click() has to accept a CompoundButton or it fails on that click. The test plays until at least the track's frames plus 3 * Player.N have reached AudioTrack. playsAtLeast caps that wait at 30 seconds, so a broken loop fails instead of hanging. Next it presses play again to pause, settles, and checks that size()/4 frames stays the same, so the loop really stops on pause (D1). Last, PlayerPreferences must mention LoopRangeEffect. idle() should advance the main looper's clock by the given milliseconds, not just drain what is due. That way timed work during the long play actually runs.

For the equalizer, I open card(5), tick its box, and parse KEY_MODEL from the EqEffect preferences as JSON, expecting KEY_ENABLED to be true. The raw string goes in the failure message so a mismatch is easy to read. In the same pass the helper gains a drag for the seek-slider test in PlaybackTest. The PlaybackSession duration divisor and AudioService's shuffle callback, which currently calls onRepeatChanged, also change alongside these tests and probably need a look against them.